An album built from a media item takes its folder path through the unclear helper `l.a.a.b.c_2.d`, so nobody can tell what the path should be. Albums should carry their folder, the item's path without the file name, in a form that is clear and testable.

Both `AlbumItem` constructors that take a `MediaItem` set `path` by calling `l.a.a.b.c_2.d(mediaItem.path)`. The name says nothing. By how an album is used, it probably returns the containing directory without a trailing separator. The other calls on `c_2` in `MediaItem` have the same problem, so I want one readable library for all of them. Apache Commons IO already gives the behaviour I expect under a clear name: `FilenameUtils.getFullPathNoEndSeparator`. I'll use it in both constructors and import it.

`FilePaths` is already imported here. It only wraps base name and extension, so a parent-folder helper would still have to be written. Calling `FilenameUtils` directly keeps things simpler. One case needs care: a root-level file or a path with no folder. `getFullPathNoEndSeparator` returns "/" or an empty string for those, so I should make sure the old helper did the same. A test should check that an album's `path` equals `new File(item.path).getParent()`, and that it survives a parcel round trip.